The order list crashes or misbehaves when an order's type or item code is "0" or negative. The code is meant to be a 1-based index into the help data, so such a value reaches an invalid list position. Out-of-range codes should be skipped, leaving the type or item label empty, instead of breaking the list.

In OrderAdapter, the row-binding code turns getTypeSup() into an index into HelpData.getQuestionTypes() by subtracting one. It does the same for getTypeSub() against the matching list in HelpData.getQuestionItems(). Both guards check only for an empty string and an upper bound (the code must be at most the list size). There is no lower bound, so a code of "0" or below gives a negative index and get() throws. The fix is to add a "greater than 0" check to each condition, next to the existing upper bound. That keeps the 1-based reading and lets bad codes fall through to the empty defaults, so the row still renders.

A non-numeric code still throws NumberFormatException, as the existing comment says. This change does not address that. Tests should cover a type code of "0", a negative type code, a valid type with an item code of "0", and a boundary value equal to the list size. Each should bind without throwing and leave the label empty where the code is out of range.